The settings test for the action menu type only confirms that choosing "Docked" writes the docked value into the preference store and updates the list summary. It never checks that the running accessibility service honours that choice. A regression where the value is saved but the service still shows some other menu would pass unnoticed. The test should prove the user-visible result: after "Docked" is picked in settings, a connected service shows a docked menu window as its action menu.

Right now `dockedMenuIsStoredForTheActionMenu` opens the `action_menu_type` dialog and clicks item 1. It idles the main looper. Then it asserts two things: that `getActionMenuType()` on the preference store, reached through the `EngineComponent` entry point, equals `EaseLibPreferences.MENU_TYPE_DOCKED`, and that the summary reads "Docked". That checks the storage layer, not the behaviour. Reading back the stored constant ties the test to an internal detail and says nothing about whether the service reads the preference when it picks which menu to build.

I want the test to go end to end. I keep the click and the summary assertion, then start the service through the `ConnectedService` test helper, calling `meetRequisites().connect()`. I get its `WindowManager` from `Context.WINDOW_SERVICE` and extract the `ShadowWindowManagerImpl`. Then I walk every view it has added and use the existing `find` helper to look for a `DockedMenu`. The test passes if any window holds one. I scan all windows rather than assume the menu is the first or only one, because the service probably adds other overlays, such as the cursor. I rename the test to say what it now proves, and it declares `throws Exception` in case the connection setup throws checked exceptions. The store assertion goes away, since the window check covers it.

This needs imports for `Context`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl`, `DockedMenu` and `ConnectedService`. The service has to share the application whose preferences the dialog just wrote, so the test should run under the same application setup that `ConnectedService` expects.